When the server answers the message list request in Message_fragment with an error status, the response has no body. The code then passes null to the list adapter and the screen breaks. An error status should be treated the same way as a lost connection, so the user gets the normal failure handling instead.

Today onResponse in the getmyMsgs callback does three things at once: it dismisses the dialog, logs the response, and builds a RecAdapter from response.body(). Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. The adapter is then handed a null list, which will probably crash as soon as it asks for the size. I could check for the error inside the adapter or add a separate error branch. It is cleaner to send a missing body straight to onFailure, wrapping response.toString() in an IOException. That way the existing failure path, whatever it shows, covers both cases, and the success path stays as it is.

The check has to come first in onResponse, before dismissdialog(). I still need to confirm that onFailure dismisses the dialog itself. School_Feedback_Activity gets the same guard. Its onFailure also needs to dismiss the progressDialog, because it builds a retry dialog and did not close the progress one. A test should return an error status with an empty body and assert that the failure handling runs and that no adapter is set from null.